The push-notification service reads incoming Firebase messages through short, unclear members such as `s0()`, `t0()`, fields `a`, `b`, `c` and `remoteMessage.b`. It sets its intent flags with bare numbers, and its token callback is named `e`. This does not match the public Firebase Messaging API, so the code is hard to read and may not build or behave correctly against the normal SDK. The token-refresh override in particular may never be called.

The service should use the documented API while keeping today's behaviour. It should log the sender and payload, skip data-only messages, show title, body and optional image, and open the splash screen once on tap.

Today `onMessageReceived` logs the sender with `remoteMessage.b.getString("from")` and checks the data map with `s0()`. It treats `t0()` as the notification, reading title, body and image URL from fields `a`, `b` and `c`. When `t0()` is null it returns early, so data-only messages show nothing. Otherwise it builds an intent to `SplashActivity` with flag 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with 1073741824, described as FLAG_ONE_SHOT. The token override is called `e(String)`. Against the public `FirebaseMessagingService`, that name probably does not override anything, so refreshed tokens would not be logged. None of these names say what they do.

I'll switch to `getFrom()`, `getData()` and `getNotification()`, with `getTitle()`, `getBody()` and `getImageUrl()`, and rename the callback to `onNewToken`. The raw integers could stay with their comments, but `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_ONE_SHOT` state the intent directly, so the comments can shrink to the why. One shape changes: `getImageUrl()` already returns a `Uri` or null. That means the old step of parsing the string, guarded by a null check, goes away, and `imageUri` is assigned directly. A notification without an image still leaves `imageUri` null, so the existing text-only path and the IOException fallback for the download work as before. The early return for a null notification stays.

This service shouldn't move alone. The main activity uses the same kind of unclear names: it subscribes to the topic through `messaging.i.onSuccessTask(j_2(...))`, sizes the banner with `AdSize.a` and calls `adView.a()` and `c()`. It needs the matching public calls: `subscribeToTopic`, `getCurrentOrientationAnchoredAdaptiveBannerSize`, `addNetworkExtrasBundle` with `AdMobAdapter`, `destroy()` and `pause()`. The remaining `FirebaseMessaging.getInstance().g()` is unclear and still needs a look. A test should pin down three things. A data-only message posts no notification. A notification with title and body but no image still builds one. `onNewToken` is actually invoked as an override.